The network sync receiver sends its "refresh the UI" broadcast from seven places after different sync calls succeed. Each place spells out the action string "com.galbezo.dairymilk.other.uiupdatebroadcast" by hand. If any copy is mistyped, or if the action ever changes, some screens silently stop refreshing after a sync, and nothing catches it at build time. These sends should all use the project's single shared definition of this action, so that senders and listeners cannot drift apart. What the app does at runtime should not change.

In NetworkMonitor, a BroadcastReceiver, each successful Volley response calls context.sendBroadcast with a new Intent. The Intent is built from the literal "com.galbezo.dairymilk.other.uiupdatebroadcast". This happens after several kinds of success. One is the response that shows a Toast and then calls changeSyncStatus. Others follow updateAddMilk, ProductSyncStatus and updateProductSyncStatus. The last ones follow updatedUserRegistrationSync and updateUserRegistration. There is also one send after a JSON parse block that sits in a try/catch. I count seven copies of the same string in this file.

The issue is not a bug today. All seven copies read the same. The issue is that the action name is a contract between this receiver and whatever listens for it. Spreading it as free text means a typo or a rename in one spot would compile fine. That spot would then stop delivering updates without any sign.

No other source file changes along with this one, so I expect the project's Constants class to already define UI_UPDATE_BROADCAST. That value is probably what the UI-side receivers use when they register. I will confirm that its value is exactly the old literal, character for character. If it differs even slightly, this change would quietly break UI refresh instead of protecting it. I also need to check that Constants is reachable from NetworkMonitor's package, through an import or by sitting in the same package. I am reusing the existing constant rather than adding a private static final field in NetworkMonitor. A local field would only remove repetition inside this file, and it would still leave a second source of truth apart from the listeners.

The change itself is mechanical. At each of the seven sites, the literal becomes Constants.UI_UPDATE_BROADCAST. The order of operations around each send stays as it is: changeSyncStatus still runs after the broadcast in the first callback, and the DB updates still run before it in the others. Where a send sits inside a try block, it stays there, so a JSONException still skips it as before. The send that comes after the try/catch also stays after it and still fires regardless. I will not touch error listeners or sync logic.

After the edit, I should search the file, and probably the whole project, for any remaining copy of the literal. A leftover in a manifest intent-filter or a registerReceiver call would be fine only if it matches the constant's value. Ideally, code-side registrations use the constant too, but changing those is outside this task.

For testing, the key check is that every broadcast this receiver sends carries an action equal to Constants.UI_UPDATE_BROADCAST. A Robolectric-style test could drive one of the success callbacks and check the shadow application's broadcast intents. A simpler check is a unit assertion that the constant still equals the expected action string, so a later rename of the constant is noticed on purpose. A manual check is also useful: sync a record while a screen that listens for the broadcast is open, and confirm that the screen still refreshes.